Several test classes each keep their own copy of the same small helpers: reading a TextView's text from an activity or dialog, getting the latest popup window, and triggering a pull-to-refresh. These copies are starting to drift apart. Every screen's tests should use one shared version from the common test base.

Today AccountTestBase has its own text(Activity, id) and text(Dialog, id), which cast findViewById to TextView. ReportDetailActivityTest, CollectPicActivityTest, UsePhotoActivityTest and PictureDetailActivityTest each repeat text(Activity, id). Popup lookup and the reflective SwipeRefreshLayout mListener call are repeated too. The copies already differ: CollectPicActivityTest's pull takes an Activity, does not set refreshing, and waits for the reply. UsePhotoActivityTest's pullToRefresh takes the layout and calls setRefreshing(true) first.

I'll put text(View/Activity/Dialog), latestPopup() and pull(SwipeRefreshLayout) in AppTestBase. pull follows the UsePhoto version, so the spinner state matches a real gesture, and leaves waiting to the caller. CollectPic then calls waitForReply() itself. Once the AccountTestBase copies are gone, its TextView import is unused, so it goes too. The shared Activity and Dialog overloads search from the window's decor view. The existing account, collect, use-photo and picture-detail tests must still pass without changing what they assert.